The change-PIN dialog's Kotlin layout code no longer matches the generated DialogChangePinBinding. It refers to views named nameText and oldPinEditText that the binding does not have, and it imports `clicks` from an unclear package. The dialog needs to compile and show the user's name again. Saving must still pass both PIN values along.

Today ChangePinLayout writes the user's full name into view.nameText. It builds ChangePinEvent.SaveClicked from view.oldPinEditText.text and view.newPinEditText.text, and it gets `clicks` from an import called z1.clicks. The generated DialogChangePinBinding exposes userFullName, currentPinEditText, newPinEditText, cancelButton and saveButton, so the two old names no longer resolve. I'll switch to userFullName and currentPinEditText. I'll also take `clicks` from rxbinding3's view extensions, which is probably where the click stream came from all along. EditText.text returns an Editable, and SaveClicked probably takes Strings, so I'll call toString() on both fields. That also captures the values at the moment of the click, not a live buffer.

As before, nothing checks the PINs here, and empty input should still go through unchanged. Other layouts such as EnterPinLayout are being moved to new binding names as well. A test should inflate the dialog, type into both fields, tap save, and check that SaveClicked carries exactly the typed strings, in order.